The method that builds the TLS SSLContext in Gateway stores a KeyManagerFactory in a local called `keyManagers`. That name reads like the array of key managers rather than the factory that produces them. It should be renamed to say what it holds, so the TLS setup is easier to follow.

Right now the method loads the keystore from `tls.keystore` after stripping a leading `file://` and resolving it against `workingDirectory`. It then gets a KeyManagerFactory for the default algorithm, initializes it with the keystore and secret, and passes `getKeyManagers()` into a "TLS" SSLContext with null trust managers and a null random source. The local holding the factory is called `keyManagers`, so the call reads `keyManagers.getKeyManagers()`. That is confusing, because the variable is the factory and its result is the managers.

I'll rename the local to `keyManagerFactory` and update its two uses, the `init` call and the `getKeyManagers()` call. Behaviour is unchanged: same algorithm, same arguments, and the same context is returned. Because the variable is local, nothing outside this method depends on its name. No new test is needed. Any existing tests that bring up TLS from a keystore should simply keep passing.